The app-rating helper, AppRater, is hard to read. It passes the literal 0 as the SharedPreferences mode and needs a comment to explain that this means private. Its context parameters carry an "m" prefix, which in this codebase marks fields, not arguments. The dialog's views have names like ll, b1, b2 and b3 that say nothing about what they are, and each button is cast to Button only so a click listener can be set on it. Tidy this class so it reads clearly and can be maintained. Behaviour, preference keys and the dialog must stay exactly as they are.

AppRater has two entry points, increment and rate, and both read the same "apprater" preferences file. They currently open it with getSharedPreferences("apprater", 0). In rate, a comment explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal hides its meaning. I'll pass Context.MODE_PRIVATE, which has the same value, and keep only the part of the comment about the file name matching the one used in increment. That warning still matters, because the two methods have to agree on the name.

increment and showRateDialog take a parameter called mContext. The m prefix is the usual marker for member fields, so on a static method's argument it misleads the reader. I'll rename both to context, to match rate. In showRateDialog the parameter is final and captured by the anonymous click listeners, so every use inside them has to be renamed too. That covers startActivity and getPackageName in the rate-now handler. I also need to update the @param tag in the Javadoc and the comment saying the context must be an Activity because it is cast to one to get the layout inflater. That constraint still holds, and renaming doesn't touch the cast.

The dialog code inflates R.layout.app_rater into a variable called ll, probably named after a LinearLayout. It then fetches three buttons into b1, b2 and b3 and casts each to Button. I'll call the layout layout and the buttons rateNowButton, rateLaterButton and rateNeverButton, after their ids. The casts do nothing useful: setOnClickListener is defined on View, and nothing here uses any Button-specific API. Keeping the findViewById results as View removes the casts. It also means the code keeps working if the layout later swaps a Button for another clickable view. With no Button left in the file, the android.widget.Button import goes away.

One alternative the code suggests is to route all three buttons through a single shared listener that switches on the view id. That would change how the handlers are structured and blur the distinct editor updates each one makes, which is more than a readability pass calls for. Another is to pull the "apprater" name into a constant. That is reasonable, but I'm keeping this to renames and de-literalising so behaviour is obviously unchanged. I'm leaving the handler bodies alone: the dismiss calls, the editor writes, and the try/catch around startActivity that only logs an ActivityNotFoundException. Their comments, including the note that a missing market app still leaves the version marked as rated, stay as they are.

Edge cases: MODE_PRIVATE equals 0, so the preferences file and its contents are untouched and existing users' stored counters and TRACKING_VERSION keep working. Dropping the casts can't introduce a failure, because a missing view would have thrown on the setOnClickListener call before as well. The style choice between EinkRateDialogStyle and RateDialogStyle, the title string and the first-run logic in increment, where an empty trackingVersion takes the current version, all stay the same. Callers are unaffected, since parameter names aren't part of the Java call signature, so no other file needs changing.

A test should pin down that calling increment and then rate reads and writes the same "apprater" file with the same keys as before. It should also check that showRateDialog, given an Activity, wires all three buttons: clicking rate_now dismisses the dialog and tries a market intent with the package name, and rate_later and rate_never each dismiss the dialog and apply their existing editor updates. A Robolectric-style test clicking each view by id would cover this without depending on the views being Buttons.